The conversation-provider field on BaseEnterMessage has an unclear name, g_4, that tells a reader nothing about what it holds. ConversationFragment reaches into it directly to get the brand id for the typed-text draft, so the unclear name spreads. The field should have a descriptive name so that the draft-handling code reads clearly. Behaviour must stay the same.

BaseEnterMessage stores the ConversationProvider it gets in setBrandIdProvider in a public field named g_4. getBrandId casts that field to FragmentHolder and reads fragment.brandId. ConversationFragment does the same cast inline in two places: once when it saves the draft text for the AmsEnterMessage, and once when it reads KEY_TYPED_TEXT back from PreferencesManager. I am renaming the field to conversationProvider, which matches both its type and the setter parameter. Inside the setter, the parameter now has the same name as the field, so the assignment must stay qualified with this, or it would do nothing.

I could point the two ConversationFragment sites at getBrandId() instead, since that does the same cast. For now I am keeping this a pure rename and leaving the call sites' logic as it is. The field is public, so before I finish I need to search the project for any other readers of g_4, including subclasses such as AmsEnterMessage. A test should confirm that the draft saved under a brand id is still restored under the same key.